A consultant who opens a sold-out products notification has no way to see which of the campaign's products are out of stock. The app needs a screen listing them, with a filter by name or CUV, so she avoids ordering items that cannot be delivered.

IAuthService-style Retrofit interfaces like IProductService are how the app reaches the back end. Today this one has calls for searching by CUV and for exclusive offers, but nothing for the campaign's sold-out products. The back end exposes them at api/v1.0/Producto/Agotados, so I am adding a suspend GET here that returns a nullable List of ProductEntity. That matches the way searchByCuv returns a nullable entity. Since the result is a list of products, I reuse ProductEntity rather than inventing a new entity. I give it the same headers as the OfertasExclusivas call: Content-Transform:ResponseDto, the fixed appVersion 1.17.1, and appSO:Android. That way the ResponseDto envelope is unwrapped the same way.

The call then has to be wired through the other layers. ProductService wraps it with the usual connectivity check and getError mapping. ProductDataStore and ProductCloudDataStore both gain getStockouts. Beyond that come a presenter, a fragment and an activity for the screen itself. A Robolectric test against the stubbed back end should pin down the behaviour after signing in. It should check that three products arrive and that the counter reads "3 productos agotados". It should then check that filtering for "CREMA" leaves one product.